The ticket type values 1001 (enterprise) and 1002 (common) are hard-coded as bare integers in many activities and tasks. This is easy to mistype and hard to read. Each place should use one shared, named definition of these types so that senders and receivers of "ticket_type" stay consistent.

In EnterpriseOrderConfirmActivity, the successful order result starts OrderSuccessActivity with "ticket_type" set to the literal 1001. OrderSuccessActivity compares the extra against 1001 to decide between the confirm-only layout and the web pay plus order list layout. It falls back to 1002 when the extra is missing. If either side drifts, the enterprise flow quietly shows the pay screen. The same literals appear in TaskEnterpriseLogin, TicketSearchActivity, UITicketSearch, UITicketDetail, TicketOrderActivity and UITicketOrder. So I am replacing them everywhere with named constants in the util Constants class, ENTERPRISE_TICKET and COMMON_TICKET. I am not adding a per-file constant, because the point is one shared source.

Here this means importing com.welnelio.travelsky.util.Constants and passing Constants.ENTERPRISE_TICKET. Behaviour must stay identical, so the constants have to keep the values 1001 and 1002. The defaults in the getIntExtra calls also have to stay as they are. A test should check that an enterprise order still reaches OrderSuccessActivity with the confirm button visible and the pay layout hidden.